The hot page keeps its own recommendation view type for the second recommendation slot, even though that slot should show the same four-cell layout as the first one. Two classes doing the same job means duplicate code and a risk that the two slots drift apart in look or behaviour. The hot page should stop depending on that separate type so that both slots behave the same and the duplicate can be dropped.

Right now HotFragment3 imports HotRecView_B, declares hotRecViewB with that type, and casts the view found at R.id.hotrecview_b to it. The first slot, hotRecViewA, is a HotRecView_A, and the recommendation views are being built on HotRecView_A's four-cell layout. So the simplest fix is to keep the field and its id but give hotRecViewB the type HotRecView_A, cast to it, and drop the HotRecView_B import. I'm keeping the field name so the rest of the fragment doesn't need to change. Renaming it would touch every use for no gain.

The risky part is the cast. It only works if the element behind R.id.hotrecview_b in the layout is a HotRecView_A or a subclass of it. If the XML still names HotRecView_B, the fragment throws a ClassCastException while it is setting up its views. So the layout has to change along with this. I also need to check every call on hotRecViewB in the fragment. Each one must exist on HotRecView_A, and I need to make sure no behaviour specific to HotRecView_B is lost. If nothing else refers to HotRecView_B, the class can probably be removed. A test should open the hot fragment, confirm that both recommendation slots inflate without a cast error, and check that the second slot shows its live items.